The player panel in our card game has a few correctness problems. It decides whose turn it is, and whether the human is the president or vice-president, by comparing player ID strings by reference. Those checks can fail even when the IDs match, which hides the play and pass buttons or the error labels. The background only rescales when both width and height change, so resizing in one direction leaves a mis-sized image. The background reload thread also writes the shared image field in a racy way. We want turn and role checks that follow the ID's value, and a background that fits the panel after any resize.

Right now PlayerPanel compares fPlayerID against fEngine.getHumanPlayerID() and getCurrentPlayerID() with ==. The IDs are Strings. The == form only works while both sides happen to be the same instance. If the engine ever hands back an equal but distinct string, the play button's turn check quietly does nothing. The same goes for drawCards choosing the human hand, the EXCHANGECARDS, ILLEGALPLAY and ILLEGALEXCHANGE branches, and the block that turns on the border and the play and pass buttons. I'll switch every one of these to Objects.equals instead of calling fPlayerID.equals(...). fPlayerID can be null, since the code elsewhere checks fPlayerID != null, and the engine getters may also return null before a game starts. Objects.equals handles both sides without an extra guard and keeps null-against-null as a match, which is what == did. That needs the java.util.Objects import.

The background logic has a plain boolean bug. The rescale condition uses && between the width mismatch and the height mismatch. So it only triggers when both dimensions differ, and a horizontal-only or vertical-only resize never rescales. It should be ||.

The background thread has a second problem. It assigns ImageIO.read's result straight into fBackgroundImage, then scales whatever is in the field using getWidth() and getHeight() read at that later moment. Meanwhile the paint thread reads and reassigns the same field. If the read fails, the field keeps the fast-scaled image and gets scaled again. If the panel resized in between, the smooth image gets the new size while the fast one had the old. I'll load into a local that starts out as the current background image. That way a failed read falls back to the existing image instead of leaving the field half-updated. I'll scale to the lWidth and lHeight captured in paint, and publish with a single write. I'll mark the field volatile so the paint thread sees that write. A lock or SwingUtilities.invokeLater would also work, but one volatile reference assignment is enough here and keeps the existing thread structure.

The IOException remains suppressed as before. The comment says loading was already checked. A null resource URL would make ImageIO.read throw IllegalArgumentException, not IOException, and I'm not changing that behavior. The worst remaining race is that two resizes close together each start a thread, and the last write wins with the size it captured. That's acceptable, because the next paint compares sizes again and rescales if needed.

TablePanel has the same pattern: the && rescale check, the racy reload thread, and == on the human, president and vice-president IDs. It gets the same treatment. AdvancedRobot compares the current player ID with != as well, so that should use equals. Its card-exchange logic indexes i + 1 and i + 2 without bounds checks, which needs guarding while I'm there. Other places comparing IDs with == probably exist and still need a look.

For tests, I want the turn checks to succeed when the engine returns a new String equal to fPlayerID. They should also treat null IDs consistently. I want a resize that changes only width, or only height, to produce a rescaled background. A failed image reload should leave a usable background at the captured size.